When the greeting-card screens save or share a JPEG, the file output stream is never closed once the bitmap is written. This leaks file handles and can leave the saved image incomplete. Every save and share path should close its stream after writing.

In BoaTardeTen each save path opens an output stream, either targetPath or fos. It compresses the bitmap into it as a JPEG at quality 90 when the bitmap is non-null, then moves on. The share path builds imageFile and asks the provider for a URI. The other paths call view.show(). None of them closes the stream. Buffered bytes may not be flushed before another app reads the shared file, and each click leaks a descriptor. The fix is to close the stream right after the compress block. I close it even when the bitmap is null, because the stream was opened either way.

Try-with-resources would also release the stream when an exception is thrown, which the plain close does not. I'm keeping the existing try/catch structure and adding only the close call. BoaTardeSix has the same three paths and needs the same fix. The other screens probably do too and still need a look. A test should check that the written file is a complete, decodable JPEG before the share URI is used.